The server list fragment has leftover code that triggers lint warnings: two measure specs built during list setup are never used, and a local `activity` in the refresh callback probably shadows another `activity` name in scope. Please clean this up without changing how the screen behaves.

During list setup the code builds `w` and `h` with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but nothing reads them. The layout sizing goes through `setVisibleSize` on `InnerLeftRelative` and `InnerCenterRelative`, so both can be dropped. In the refresh callback, after resetting `selectGroupIndex` and calling `refreshServerList()`, the code declares a local `Activity activity = (Activity)getContext()`. Its only use is as the argument to `getAccptUserProtocol`. The setup code elsewhere also works with a name `activity`, so this local probably shadows a field. That is confusing and draws a warning.

I'll inline the cast into the `getAccptUserProtocol` call rather than rename the local, because there is just one use. The dialog still takes `getContext()` directly. The protocol dialog keeps its current behavior: it reopens on every refresh until acceptance is stored. This is a pure cleanup. A check should confirm the list still sizes the same and the dialog still appears when the protocol hasn't been accepted.